The activities that share the about dialog, settings, details and force-close screens look up layouts, view ids, strings and themes through an AppResources holder instead of the Android-generated R class. The holder is not even used the same way everywhere: some screens use LayoutIds/IdIds/StyleRes and others use lowercase layout/id/style. These lookups should go straight to the resources the build generates, so references are uniform, checked at compile time and easy to follow.

In DialogAboutActivity, onCreate inflates AppResources.LayoutIds.activity_dialog_about. It finds dismiss_text, send_text and app_logo_container through AppResources.IdIds. The dismiss icon and the send text both close the dialog, and the logo opens the studio site. applyTheme sets AppResources.StyleRes.AppTheme_Dialog. AboutActivity reaches the same resources through AppResources.layout, AppResources.id and AppResources.style, so two shapes of the same indirection exist. That makes it unclear which one is authoritative. I could reconcile the wrapper into a single shape, but the R class is already generated from the resources, is checked by the compiler and is what every Android developer expects. So I point each lookup at R.layout, R.id and R.style directly and leave the wrapper out of these screens.

The listeners and the theme call stay exactly as they are; only the resource references change. I still need to check that this file can resolve R. Other files import com.renvodor.common.R in place of the AppResources import, so this one probably needs the same, or it may already sit in that package. Any leftover AppResources import should go. Whether AppResources can be deleted depends on the remaining files, which still need a look. A test should launch the dialog and confirm that the layout inflates with the AppTheme_Dialog theme, that dismiss_text and send_text both close it, and that the logo container fires the view intent.